The `onResult` callback in the login device history screen names its parameters `str` and `str2`. Readers cannot tell which one is the response code and which is the payload. The parameters should have names that say what they carry, and behaviour should stay exactly the same.

Today `onResult(String str, String str2)` first dismisses the progress dialog and stops the swipe refresh spinner. It then branches on `str`. "LASTLOGIN" rebuilds the history list. "ERROR" or "ELSE" shows either a generic alert, when `str2` is the empty JSON array "[]", or an alert that uses `str` as the title and `str2` as the body. Any other code gets the generic response error alert. The code comments already describe the first argument as a response code and the second as a payload, but the names hide that. The callback is probably shared with other activities, which have the same problem.

I am renaming them to `type` and `result`. I use those names because they match the `onResult` implementations in sibling activities, which get the same treatment, so the naming stays consistent. This is a pure rename inside one method, so callers and the interface signature do not change. Nothing needs a new test beyond the existing behaviour: each branch should produce the same dialogs and list refresh as before.